CitySettings lives in different packages across the app (city in some screens, setting in others). The action lookup on the local data access object also lacks a clear name. Screens like the order-food fragment should use one consistent settings package and lookup name. That keeps the codebase coherent and lets it build after the consolidation.

Right now OrderFoodFragment imports CitySettings from the business.city package. Other screens such as KitchenDetailActivity import it from business.setting. The class is being consolidated under a single prefs package, so every import has to point at business.prefs.CitySettings or the project won't compile. In ensureAction the fragment fetches its action with commDBDAO.getAction(ApiPaths.API_HOME_FOOD). I'm switching it to getActionByRel, the same as HotFoodFragment and the click listeners, because the lookup is keyed by the action's rel path. The null handling stays as it is: if no action is found, the activity finishes.

In OrderFoodAdapter I'm adding a final field that holds OrderFoodFragment.this, matching HotFoodAdapter, so the adapter can refer to its fragment explicitly. This is a rename and consolidation, not a change in behaviour. Any test only needs to confirm that a missing API_HOME_FOOD action still ends the activity and that a present one is used. Other callers of the old getAction and the old CitySettings packages still need a sweep.